The chat color plug-in overrides other plug-ins: when another listener cancels a chat message (a filter, a mute), the message still goes out in the player's picked color. Cancelled chat should stay cancelled, and only the color-picker menu's own clicks should be blocked, not every inventory click on the server. The /color command also makes the server print its usage line after it has already done its job. The plug-in should only colour messages, and leave all other events alone.

Today the chat handler in ChatListener calls e.setCancelled(false) in every color branch, including the gray fallback. A comment says this is on purpose, so the message is sent even if another listener cancelled it. That undoes any filter that runs earlier. The inventory click handler has a similar problem. It calls e.setCancelled(true) after the try block, so it blocks every inventory click, not just clicks in the "§eC§4o§5l§6o§2r" menu. Color_CMD returns false even when it has handled the command, and that makes Bukkit print the usage text. The fix is to stop touching the cancelled flag in the chat handler, and only set the format. I'll move the click cancel inside the menu-name check. Color_CMD should return true. I don't want to check isCancelled and then skip formatting. Just leaving the flag alone is simpler, and it honours whatever other plug-ins decide.

For the test I'll have ColoredChatTest act as a second listener. I'll register it on the server before the plug-in, so it runs first, and have it cancel the line "gesperrt". The existing green-chat test then sends "gesperrt" after "100%". The output must still end with the "§a100Prozent" line. That shows the cancelled line produced no output. It probably relies on the test server delivering events in registration order, and on skipping cancelled events, which I should confirm.